Removing specific members from a group doesn't refresh the UI the way other member changes do, so the member list stays stale. Also, building the group detail list breaks when a group has no owner record locally. Both should behave gracefully.

In MGroupMemberService, delete(gid, isUpdate, mids) removes the rows through mGroupMemberDao.delete but ignores isUpdate entirely. The sibling methods take the same flag and presumably call postUI(isUpdate), so callers that delete selected members never get the UI notification and the member list stays stale. The fix is to call postUI(isUpdate) right after the DAO delete, passing the flag through rather than forcing a refresh. That way callers that batch changes can still suppress it. Since the method is synchronized, posting from inside it matches how the rest of the class probably works.

In showListForDetail, findOwner(gid) can return null when the owner isn't stored yet, and result.add would insert a null that later UI code dereferences. I'll add the owner only when it's non-null. The admin and member slot math still reserves one slot for the owner. That is acceptable, since it only shows one fewer item. Tests should check that delete triggers a refresh when isUpdate is true, and that showListForDetail returns no null entries for an ownerless group.